Rename the cryptic locals EHW and WHW in DeviceUtils.getLocalEthernetMacAddress so a reader can tell which holds the wired address and which the wireless one. Behaviour must stay exactly the same, including the returned concatenated string. This is part of a broader cleanup that replaces unclear names with descriptive ones.

getLocalEthernetMacAddress walks NetworkInterface.getNetworkInterfaces(). It reads the hardware address of the Ethernet interface into EHW and of wlan0 into WHW, passing each through convertToMac and prefixing "0" when the result starts with "0:". It returns the two concatenated. The names EHW and WHW are unclear, so I'm renaming them to ethernetMac and wifiMac. I'm deliberately not touching the rest. The existing comment notes that a null hardware address throws inside the try, ends the scan and keeps only what was already read. Restructuring that, say with a null-check per interface, would change the output, and this task is naming only. The "0:" padding and the ethernet-then-wifi order of the return also stay as they are.

Both are local variables, so no callers need updating; only the uses inside this function change. A test, if one exists, should pin the returned string for the ethernet-only, wlan0-only, both-present and none-present cases, so it catches any accidental behaviour change. Related renames, such as longVideo to previewVideo in DetailActivity, are part of the same cleanup.